The OOTD home screen (OotdHomeFragment) no longer builds. It still uses old view-binding names, an old navigator import, an old way of reading and writing the view model's scroll flag, an old call shape for opening app settings, and old analytics field names. The rest of the app has moved on from all of these. The screen should compile again against the current layout, view model and shared helpers, and behave exactly as before. That covers the location tooltip, the permission prompt, the tab divider, tab switching, the back button and the analytics events. Other screens are being brought in line the same way.

Today the fragment reaches into its binding through names like pager, divider, tabTitle, nameText, contentLayout, shareButton, captionText, toolbar and closeButton. These probably match neither the ids in the OOTD home layout nor its generated binding. The fragment also imports app.navigation2.Navigator as a callable named navigator and calls observeIoToMain() as a function. It reads and writes viewModel.hasScrolled directly, passes the fragment itself into openAppSettings, and builds UserInteraction with objectName. In the other screens I'm touching, UserInteraction is moving from screenName and buttonName to source and actionOn, so objectName is probably gone here too. None of these pieces line up with what the project now offers, which is why the file fails to compile.

The fix is mostly a careful rename, but it has to go by role, not by position, because the old names say little about the views. The ViewPager2 becomes viewPager everywhere it is read: postTabIndex calls, the setCurrentItem calls, TabLayoutMediator and the restore of currentIndex. The divider under the tabs is tabLine. The clickable, underlined location name is iconCityComponent. The tooltip message text is toolTipMsg. The tooltip container, its triangle and the "open settings" link are toolTip, toolTipTriangle and toolTipSetting. The close icon is toolTipClose and the toolbar is toolBar. I need to double-check that mapping so that updateLocationViews and showPermissionPrompt still toggle the same three views. Only the settings link should be hidden unconditionally in updateLocationViews, and it should get the underline flag when the prompt shows. I also want the tabCountEvent branch that compares toolTipMsg.text against the grant-permission string to still check the message view, not the location label.

For the scroll flag I'm switching to setScrolled and isScrolled instead of keeping a public var. The view model probably exposes accessors now, and matching them beats re-adding a mutable field. The flag is set true before leaving for settings from onSetLocationClick. It is reset in onComeBack and read in onStop to decide whether to record pendingPermissionCheck, and that sequence must not change. Navigation to settings goes through findScreenHost()?.openSettings(). The null-safe call keeps the old behaviour of doing nothing when no host is found. openAppSettings is called with just the permission list, still only when consent for C0003/GeoLocation is granted and an activity is attached. observeIoToMain is used as a property on the RxBus stream.

The analytics calls move from objectName to actionOn, with the same "BtnLocation" and "BtnBack" values and the same sources. The tab-selection event now uses OotdTabs.OotdTab.getTabItemKey(position) rather than titleForPosition. That one deserves a look: if the key differs from the old title string, dashboards keyed on the old value will see a change. I'd rather confirm it than assume they match.

Nothing else in the file's logic should move. That includes the todayLocationVisible and tomorrowLocationVisible bookkeeping, the 0/1/2/else states of tabCountEvent, the selectedFlag guard and the location-result handling. The same renames are going into the multi-colour filter dialog, the change-location screen and the trendy hashtags screen. So I'll keep the naming consistent with them, especially toolBar and the source/actionOn pair.

A test should pin down the visible behaviour. State 1 shows the tooltip, triangle and underlined settings link with the grant-permission text. State 2 shows the tooltip with the unavailable text only once, guarded by selectedFlag. Selecting tab 0 or 1 sets tabLine from the matching visibility flag, and it should log the expected actionOn. Tapping the location label should set the scroll flag and open settings. Coming back should clear the flag.